Some screens put their own heading on the shared title bar while they are created. Once creation finishes, the bar flips back to the screen's manifest label, so users see the generic label instead of the page's real title. A title a page puts on the bar itself should stay. Titles set through setTitle, either overload, should still appear in the bar.

Today onTitleChanged writes any title it receives into mTitleView, and init fills the bar from getTitle(). A page that writes its own text into the bar during setup then loses it. Activity.onPostCreate hands the current title to onTitleChanged again. When the page never called setTitle, that title is still the manifest label, so the label overwrites the page's text. I can't stop that framework call, and overriding onPostCreate to skip it would also drop its other work. So I filter inside onTitleChanged. I capture the label in init as mLabel, before anything else can change it, and use it to set the bar as before.

In onTitleChanged I skip the write only when the incoming title equals mLabel (compared with TextUtils.equals, which handles null) and mTitleView already has text. An empty bar still gets the label. Any title other than the label, such as one from setTitle(int) or setTitle(CharSequence), still goes through. A test should pin down three things: a page that sets the bar text during onCreate still shows it after onPostCreate, a page that sets nothing shows its label, and both setTitle overloads still update the bar.